Once a game ends and a new one starts, points recorded afterwards stop continuing the match's event sequence. The numbering can restart or repeat, which leaves the timeline ambiguous and affects undo and what reaches the backend. Every scoring event should get a distinct seq that keeps counting across games.

nextSeq in TimelineEventRecorder asks DBManager.queryLatestScoreEvent for the newest event and returns its seq plus one. It falls back to the session seq from MatchSessionManager when there is none. Game-end and new-set events carry seq 0. If that query can return one of them, which seems likely, the first point of the next game gets seq 1 and collides with earlier points. getAllEvents leaves those zero-seq events out, so I take the newest entry from it and add one. I still need to confirm it lists the latest scoring event first, since I read index 0. When the list is empty, the session seq is still returned unchanged, without adding one.

The test should play a full game and then one more point. It should check eleven distinct seqs with a maximum of 11, and that the backend shows "1:0|1:0". Undo should then remove only that last point, bringing the score back to "1:0|0:0".